The green switch on the profile tab has no effect. Turning it on never filters out the sources that the green setting is meant to hide, because the check reads a setting that the switch never writes. The check should follow the switch. The event list and cached catalog list in AppState should also carry their real element types, so that callers stop relying on loose or unchecked types.

Right now `isGreenDisabled` reads the boolean "green_disabled" from `KeyValueStore`, with false as the default. The green switch on the profile tab stores its choice under "exv2001" through `ConfirmClickListener2`, so the flag probably always stays at its default. The green-filtered sources (s_i_n_01) then never drop out. I could make the switch write "green_disabled" as well, but that gives two keys that can drift apart. It is better to have `isGreenDisabled` return `isExvEnabled()`, which keeps one source of truth. I still need to check that `isExvEnabled` reads "exv2001" with the polarity the switch means, and what default it uses, so a fresh install behaves as before. A short comment should note where the value is written.

While I am in AppState, I want to tighten the types. `eventList` becomes `List<VipEventEntity>` and `getEventTitle` takes a `VipEventEntity`. Its id mapping for 101 to 105, and its blank-title fallback, should stay as they are. The raw `cachedList` becomes `ArrayList<Catalog>`. Callers that fill or cast these need a look.

A test should pin down that toggling the green switch flips `isGreenDisabled`. It should also check that `getEventTitle` still returns the fixed titles for ids 101 to 105.